The wallet's "doubt" dialog, which explains the usable, frozen and today's saved amounts, is much heavier than it needs to be. Its builder takes a fragment class that every caller passes as the same value. Its argument keys and constructor are open for subclassing that nothing appears to use, and its two buttons are wired with long anonymous listener classes. I want the dialog trimmed down to what it actually does. Behaviour must not change: "我知道了" closes it, and the other button reports the request code to every IOtherDialogListener before closing. It matters because it is easier to read and to keep correct.

Right now DoubtDialogFragment fills its Builder from four argument keys: title, message, positive button text and other button text. The positive button's anonymous View.OnClickListener calls DoubtDialogFragment.this.dismiss(). The other button's listener loops over getDialogListeners(IOtherDialogListener.class), calls onOtherClicked(mRequestCode) on each, and then dismisses. createBuilder hands DoubtDialogFragment.class into a protected DoubtDialogBuilder constructor, which passes it on to BaseDialogBuilder. The four ARG_ keys are protected. All of this is set up so the dialog can be subclassed, but the fixed texts make that pointless.

Nothing is actually broken here. The cost is surface area. The class parameter invites a subclass that would render the same fixed wallet texts. The protected keys and constructor suggest an extension point that probably has no users. The anonymous classes bury the two lines of real behaviour under boilerplate. I want the fragment class fixed inside the builder constructor, the constructor package-private, the keys private, and both listeners turned into lambdas. That also lets me drop the View import. The other button's order has to stay exactly as it is: notify every listener first, then dismiss. Reversing it would tear the fragment down before listeners resolved through it could be reached.

I could keep the generic Class<? extends DoubtDialogFragment> parameter "just in case". But nothing in this class reads it apart from the call to super, and keeping it leaves the same misleading extension point in place. BaseDialogBuilder's own three-argument constructor stays as it is, so other dialogs built on it are untouched.

A few things need a look before I commit. Lambdas need Java 8 language support in the build. Other classes in this round already use them, but I'll confirm the Gradle setup rather than assume. Any subclass of DoubtDialogFragment or DoubtDialogBuilder, or any code outside the package that reads its ARG_ keys, would stop compiling, so I'll search for references. The same goes for the base class, whose ARG_REQUEST_CODE, ARG_EJECT_POSITION and ARG_FULL_SCREEN are narrowing to package visibility in the same pass. Its request-code default becomes a literal -1 instead of BaseDialogBuilder.NO_REQUEST_CODE, so whatever BaseDialogBuilder writes must still agree with that -1. The class comment should simply say every IOtherDialogListener gets the request code, without listing where listeners come from.

A test should pin down the behaviour that has to survive. A click on the positive button dismisses the dialog and calls no IOtherDialogListener. A click on the other button calls onOtherClicked once per registered listener, with the request code given to the builder, before the dialog is dismissed. Without a request code, listeners receive -1. The title, message and both button texts that prepareArguments writes should show up unchanged in the built dialog.